The gift-filter search screen no longer matches the rest of the app. The search presenter now lives in a different package, and the base activity's status-bar setup and startup hooks have different names. This screen still uses the old ones. It also calls RecyclerView and FragmentTransaction methods through unclear single-letter names instead of their public API. As a result it will not build or run alongside the other activities. I want this screen brought in line with the current base activity, presenter location and standard support-library calls, so it builds and behaves as it did before.

Right now this activity imports SearchPresenter from the mvp.presenter package. In initViews it calls setupTitleBar on the root search view. It overrides initPresenter to create the presenter lazily when mPresenter is null. It also calls wordsRecycler.a(...) with the divider, and fragmentTransaction.b(R.id.fl_goods, goodsFragment) followed by e(). The presenter has moved to the presenter package, and the base activity's hooks are now initStatusBar and loadData. The sibling search activities are being moved to the same names at the same time, so this file would be left referring to things that no longer match. The single-letter calls are unclear against the public RecyclerView and FragmentTransaction API.

The fix is mostly a rename to what the base class and libraries expose. I point the import at the presenter package and call initStatusBar with the same arguments as before. The presenter creation moves into a loadData override, and the null check stays unchanged. For the list, addItemDecoration is the obvious public call for a DividerDecoration. For the fragment, I use replace on fl_goods and then commit. Replace fits a container that should hold exactly one goods fragment, and it would not stack fragments if the view setup ever ran twice. A plain commit is probably fine here because this runs during view setup, before any saved state. I should still confirm the base activity calls initViews from onCreate.

One thing still needs a look: whether the base activity calls loadData before any code path touches mPresenter, such as a suggestion click. Previously initPresenter presumably ran early, and the new hook has to keep that order. SearchActivity, SearchPlatformActivity and SearchGiftFilterResultActivity need the same treatment. A check should open this screen and confirm three things: the goods fragment appears in fl_goods, the word list shows its divider, and tapping a suggested word reaches a non-null presenter.